The CountDownSmall text view does not pick up the look defined in its own CountDownSmall style. Text appearance and other attributes from that style are ignored, so the widget falls back to plain default text view styling. It should show its intended styling by default and still let layout attributes override it.

Every CountDownSmall constructor passes R.style.CountDownSmall as the third argument of AppCompatTextView. That argument is defStyleAttr, which must be a theme attribute id, not a style resource. The framework looks the value up in the theme as an attribute, finds nothing, and the style is never applied. The three-argument constructor also throws away whatever defStyleAttr the caller hands in. Switching to the four-argument defStyleRes form is not open, because AppCompatTextView exposes no four-argument constructor.

So I wrap the incoming context in a ContextThemeWrapper built from R.style.CountDownSmall, which layers the style onto the theme. I pass android.R.attr.textViewStyle as the default attribute in the first two constructors and forward the caller's defStyleAttr in the third. Attributes set in XML still win over the theme. One thing I need to check is that the style's items take effect through the theme overlay. To verify, inflate the view both in code and from XML and check that its text size and colour match the style. Also check that a value set in the layout XML still overrides the style.